When the app targets Android 14, opening the file preview screen can crash because its Bluetooth device broadcast receiver is registered without saying whether other apps may reach it. The screen should open normally and still get device discovered/lost updates on all supported Android versions.

In onResume-style setup, the file preview activity builds an IntentFilter for "device_discovered_action" and "device_lost_action" and calls the plain registerReceiver. On Android 14, for apps targeting it, registering a context receiver for non-system broadcasts without an export flag throws, so this call probably takes the screen down. The same pattern sits in the other activities I'm sweeping, so I'm fixing them all the same way. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of Context.registerReceiver with flags. The compat helper handles older API levels, where that flag overload or the constant doesn't exist, so I need no version checks here.

Not exported fits only if these broadcasts come from inside the app. The Bluetooth service manager probably sends them, but I still need to confirm that nothing in another process or package does. The unregister call stays the same. A test should start the activity on API 34 without an exception, then send an in-app "device_discovered_action" and check that broadcastReceiverBtDevice still receives it.